In the SMS conversation screen, the message bodies and timestamps in the sender and receiver bubbles are not styled with the dialer font used elsewhere in the app. They should match, so the conversation looks consistent with the rest of the caller screens.

When `SmsListAdapter` builds a row, it finds the sender and receiver containers. It then passes `receiverBody`, `receiverTime`, `senderBody` and `senderTime` to `ViewStyler.applyStyle` with the adapter's context. That is a separate styling path from the app-wide dialer font the other screens use, so the bubbles don't match them. This matters more now that the new `SendSmsActivity` feeds this adapter its conversation list. I'll route all four views through `PipApplication.setDialerFont(getContext(), view)`. Keeping the font choice in one shared place beats adjusting `ViewStyler` separately.

The calls sit inside the existing try/catch around holder setup. A failure there would still be swallowed, so I'm leaving that block's structure as it is. Whether `ViewStyler` has any remaining callers still needs a look before anyone thinks about dropping it. A test should inflate a row for an incoming and an outgoing message. It should then assert that all four text views carry whatever typeface `setDialerFont` probably applies.